A gallery entry that has only a low-resolution image URL and no high-resolution one does not fail cleanly. That page should show the same error text as a page whose high-resolution image fails to load, so the user never sees a broken or endless-loading page.

The gallery pages load each entry's image_high URL. When that URL fails to download, the page already swaps to errorText, and the existing test pins that down. An entry without image_high probably never reaches that path: reading the missing key likely throws a JSONException inside the page setup, or the page is left on its spinner. Either way no error is shown. Other screens are getting the same treatment, where a JSONException now hides the progress bar and shows errorText, so I want the gallery to handle a missing key the same way as a failed load. Falling back to image_low is tempting, but the gallery is meant for full-size images. Showing the error keeps the rule simple.

For the test, I'll extend the existing failing-image test rather than add a new one, and rename it so it covers both cases. I build a second GalleryActivity from a JSON entry with only image_low, take its galleryViewPager, and wait until the page shows errorText.